The server-API calls used by the friend refresh flow have names that don't say what they do. The friend-list fetch, the contact-to-friend matching request and the follow-up sync task are named inconsistently with the rest of the friends code. This makes it hard to tell which request a task sends. I want these calls and the task they start to use clear, consistent friend-oriented names across every caller. Behaviour, request parameters and success handling must stay exactly the same.

FriendsRefreshTask first sets AppState.isFriendsLoaded and broadcasts list type 1. It then asks ServerApi for the friend list with "1" and parses it only when retry is set and timeoutMs equals 200. Next, while holding ContactUploadTask.lock, it sends the contact-matching request with the contacts and onlineState under the same success check. Finally it fills in each item's area and starts the contact sync task. The problem is naming only. The server methods are being renamed across the project, so this file has to follow them. The fetch becomes getFriends and the matching call becomes matchFriends, and the task launched at the end becomes FriendSyncTask.

I am doing a straight rename at every call site rather than adding forwarding wrappers under the old names. That avoids keeping two names for the same request. The other callers, FriendListLoadTask, UploadContactListTask, UploadLocalContactsTask, FriendSyncTask2 and the backup, blacklist and resource tasks, change in step. The arguments, the lock and the success conditions all stay as they are. The imports swap the old sync task for FriendSyncTask. I still need to check that no caller keeps an old ServerApi name.

One point needs care. FriendSyncTask declares AsyncTask<ContactInfo, …>, but this file calls execute(new Void[0]). I need to confirm that argument still matches the task's parameter type, or the code may not compile. A test, or at least a build, should confirm the refresh still requests the friend list with "1". It should also confirm that matching runs under ContactUploadTask.lock and that the sync task still runs after the area lookup.